ScrollTouchListener keeps the touch-down Y position in a project-local FloatRef holder with a field named f. Other classes that are being moved onto the standard Kotlin runtime holder types (Function0/1/2/3, Unit, kotlin.jvm.internal.Ref) would then hand this listener the wrong kind of holder. The listener should accept and use the standard Kotlin float reference, so it fits with that code. Its touch behaviour must stay exactly as it is.

The listener records event.getY() into a float holder on ACTION_DOWN, along with whether the view cannot scroll up. On ACTION_MOVE it lets the parent intercept only when the view was at its top and the finger moved down more than touchSlop past that stored Y. Its field type, constructor parameter and local variable all use a local FloatRef whose value sits in a field called f. Related code is moving onto kotlin.jvm.internal.Ref and the kotlin.jvm.functions types, so the float holder here should become Ref.FloatRef. That type keeps its value in element, not f, so I change the two places that touch it: the read in the move branch and the write on down. I considered leaving the local FloatRef in place with an adapter, but that keeps two holder types alive for the same job. Changing the field and constructor types is simpler.

BooleanRef stays the local type with its f field for now, because I am only touching the float holder in this step. It is probably worth a later look for consistency. Anything that builds this listener has to pass a Ref.FloatRef now, so the places that call the constructor need checking. A test should show that a down at the top, followed by a move greater than touchSlop, lets the parent intercept. A move that is too small, or a view that can still scroll up, should keep interception disallowed.